In FamilyDoctorBActivity's dispatchTouchEvent, the keyboard-hiding call passes a bare literal 2 as its flag. A comment is needed just to explain that 2 means "hide not always". Readers should see the intent directly in the call, with no change in behavior.

Today dispatchTouchEvent checks for ACTION_DOWN and asks isShouldHideKeyboard whether the touch should dismiss the keyboard. If so, it calls hideSoftInputFromWindow on the focused view's window token with the integer 2, inside a try/catch that prints any exception. Only the comment above the call says that 2 is HIDE_NOT_ALWAYS. A bare number is easy to misread or to copy elsewhere with the wrong value. It also leaves the comment responsible for keeping the meaning in sync.

I'm replacing the literal with the framework's InputMethodManager.HIDE_NOT_ALWAYS. That makes the comment's second sentence redundant, so I'm dropping it and keeping the part about isShouldHideKeyboard. The constant is what the comment names as 2, so the behavior should stay identical. The v!! dereference, the try/catch and the touch filtering are untouched. There is no logic to test. At most, a manual check that tapping outside an input still hides the keyboard.